Shared helpers such as SensorsTracker, StringUtils, EventBusHelper and ServiceLocator are imported from a different package path in nearly every file, even though each is one class. Point this file at their single consolidated locations so it compiles against the unified modules and stays consistent across the codebase.

This recommend-group fragment imports SensorsTracker from common.app.base.analytics, StringUtils from common.app.base.lang.text, EventBusHelper from common.app.core.event.bus and ServiceLocator from common.app.core.stats. Many other files refer to these same utilities under their own package paths. They are being consolidated onto app.core.base.sensors.SensorsTracker, app.core.base.utils.text.StringUtils, lib.common.core.event.bus.EventBusHelper and app.core.module.service.ServiceLocator. If the old package locations go away, this file stops compiling, so I switch only these four imports. Call sites use the simple class names, so they should not need edits.

I leave ToastUtils, ArouterHelper, TrackApi, TrackEventParams and AppConfigCache on their current paths, because they are not moving in this step. TrackApi still sits under common.app.core.stats, so I should check that it still resolves and works with the relocated ServiceLocator. No behavior should change. A clean compile of this module, with the fragment's tracking and event posting working as before, is the real check.